The cart screen still depends on the old cart state view model. The bag's state now has to come from the shared cart presenter that is wired into the cart screen module, so the cart view, the DI setup and the data-bound cart layout all need to read their state from it. This covers the empty state, the content, the full-screen loading, the pull-to-refresh spinner and the snackbar events. Until every consumer agrees, the screen won't compile or bind, and the cast in the cart view will throw at construction.

The generated binding class reads four LiveData off cartState. The empty-state flag comes from getShowEmptyState, content visibility from getShowContent, the loading overlay from getShowLoading, and the refresh flag from getIsRefreshing. The swipe block under dirty flag 0xe0 reads getShowLoading again. The presenter exposes the same ideas under other names: getEmptyCartLiveData, getHasItemsLiveData, getLoadingLiveData and getUpdateLoadingLiveData. I am mapping each call one-to-one and leaving the dirty-flag masks and null-checks as they are. The type of cartState presumably follows from the layout variable, so the layout's variable declaration probably still needs a look to match the presenter type. A hand edit here is fragile, because regenerating from the layout would produce whatever the XML says.

The same renames carry into ArdeneCartView. The wishlist error moves to errorEvent, and the old errorEvent becomes errorStateEvent. The partial-update check reads hasItemsLiveData, the wishlist success reads wishlistEvent, and the updating state reads updateLoadingLiveData. The module registers CartPresenter under its own name and passes cartState::addToWishlist into the adapter factory. I need to make sure "is refreshing" and "update loading" really mean the same thing. A test should check that each view flag follows the matching presenter LiveData, especially that the swipe spinner and the overlay both track loadingLiveData. It should also cover an empty cart, where the empty state should show and the content should hide.